Tapping play on a track in the song list can freeze the UI, because the track bundle is extracted on the main thread after the background work finishes. If extraction fails, the error is only logged. Playback then goes ahead against a partial or missing folder, and a broken cached copy stays behind, so every later tap fails the same way. Extraction should happen off the main thread. A failed extraction should clean up after itself so a retry can succeed, and the user should be told the track can't be prepared, with no attempt to play it.

Right now PlayToggleTask decrypts the zip into the cache path in doInBackground, but only if that cached file is missing. The unzip into getUnZipPath happens in onPostExecute, which runs on the UI thread, so a large bundle blocks the main thread. When unzipBundle throws an IOException, the code prints the stack trace and carries on into the thumbnail toggle and playback logic. The partly written unzip directory is left behind, and the next tap sees that the directory exists and skips extraction. The decrypted cache zip is also kept, and if it is corrupt it will never be re-decrypted either.

I'll move the existence check and the unzip into doInBackground, right after decryption, since it depends on the cache zip being there. On failure I'll delete the unzip directory recursively with ThemeFileStore.deleteRecursively and delete the cache zip, so the next attempt starts fresh from the encrypted local file. I'll record the failure in a field and not throw, because doInBackground can't touch UI. onPostExecute then checks that flag first, shows a short Toast using SongListAdapter3.getContext(listener.adapter), and returns before flipping the thumbnail's selected state. That keeps the row's play state consistent with what actually happened. I still need to check that ThemeFileStore.deleteRecursively accepts a File and handles a path that doesn't exist. I also need to check whether decryptFile can fail silently and leave the unzip step with no input.

A test should cover three things. A corrupt cache zip should leave neither the unzip directory nor the cache zip behind, should show the toast, and should leave the play state unchanged. A retry after that cleanup should succeed. When the unzip directory already exists, extraction should be skipped.